When the activity log list is rebuilt, the old scroll listener has to be remembered in a field of the fragment so that it can be detached. This bookkeeping is easy to get out of sync, and lessons handles it the same fragile way. I want each rebuild to leave exactly one endless-scroll listener on the list, with no stored reference needed.

Right now ActivityLogFragment stores the listener it last attached in activeScrollListener. On each rebuild it removes that one from the RecyclerView, adds the new scrollListener, and stores it again. The same pattern sits in LessonsListCallback, which writes to fragment.scrollListener on LessonsFragment. This works only while nothing else attaches or swaps a listener outside that path. A listener added elsewhere would never be removed, and it would keep firing page loads.

Calling clearOnScrollListeners() before addOnScrollListener guarantees a single listener and lets me delete both fields, along with LessonsFragment's PagedEndlessScrollListener import. The catch is that clearing also strips any other listener on the view. RecyclerViewUtils.configure runs after the add, so anything it attaches should survive, but that needs checking. A test should rebuild the list more than once, then scroll to the end and confirm that only one page load fires.